The parameter names of the notification and response upload helpers in the ads adapter do not match the form fields they fill. In `postNotification`, the value called `user_Image` is sent as the ad image, `UserDisplayName` as the user image, and `Image_Url` as the display name. In `postResponse`, `symbols` is sent as `type`. Anyone reading or calling these helpers is likely to pass arguments in the wrong order. The names should describe what each value is, and nothing sent to the server should change.

Right now `postNotification` takes `user_Image`, `UserDisplayName` and `Image_Url` as its third, fourth and fifth arguments. It writes them to the multipart fields "AdImage", "user_Image" and "UserDisplayName" in that order. So the third argument is really the ad image, the fourth is the sender's image and the fifth is the sender's name. The names suggest something else entirely. The "checkurl" log line repeats the same mismatch, so the log reads as if the wrong value went into each field when it did not. `postResponse` has a smaller version of the same problem: its last argument is called `symbols` but is written to the "type" field. The literal "new" is what goes into "sym".

I want to rename the parameters by position, not reorder them or the fields. The third becomes `adImage`, the fourth `senderImage` and the fifth `senderName`, and each keeps feeding the same field it does today. In `postResponse`, `symbols` becomes `type`. Because the arguments are positional, the callers compile and behave exactly as before, and the request body stays byte-for-byte the same. The alternative would be to reorder the fields so the old names fit. That would quietly change what the server receives, and the server is outside this code, so I avoid it.

The rename has to reach every use inside each method. For `postNotification` that means the `addPart` calls and the concatenated log string; a missed spot would either not compile or log a stale name. The message still goes through `StringEscapeUtils.escapeJava`, and "user1" and "type_buyer_seller" keep their current sources. I should still look at the call sites of both helpers. If any caller passes values in an order that only made sense under the old names, that is a separate bug, and the clearer names should make it easier to spot.

A test should pin down that distinct marker strings passed in the third, fourth and fifth positions land in "AdImage", "user_Image" and "UserDisplayName" respectively. For `postResponse`, it should check that the third argument lands in "type" while "sym" stays "new". Those checks confirm the rename is purely cosmetic.